When a reader claims the badge reward after finishing a book, the app asks for storage access before sharing. On Android versions older than 13 it asks for a permission that does not exist there, so it is never granted and the badge can never be shared. Sharing should work on every supported Android version.

In the claim handler of AfterReadingBookShowRewardDialogFragment, onClaim checks Manifest.permission.READ_MEDIA_IMAGES with ActivityCompat.checkSelfPermission. When that check fails, it calls requestPermissions for the same permission under STORAGE_REQUEST_CODE, and sharing resumes in onRequestPermissionsResult. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On older devices the check never returns granted, so the code always takes the request branch and shareBadgeEarned is never reached. The older equivalent is READ_EXTERNAL_STORAGE.

I'll choose the permission once, with a Build.VERSION.SDK_INT check against TIRAMISU, and use that one value for both the check and the request so they can't drift apart. I considered asking for both permissions in one array, but that means checking each result. The manifest probably needs READ_EXTERNAL_STORAGE declared, perhaps with maxSdkVersion 32, which still needs a look. onRequestPermissionsResult should also be checked so it only looks at the granted result and not at a specific permission name. A test should run on API levels on both sides of 33 and confirm the right permission is requested, and that sharing continues once it is granted.